Robolectric's media player knows no sound files. Each test that plays audio therefore has to tell it how long a sound lasts. The camera reading test does this itself, and the start-app walkthrough now also reaches the reading screen and needs the same setting. This phone setup should live in one shared place, so every test that sets up the phone gets sounds that play.

Today ReadingByCameraTest calls PhoneHost.setUp(app) and then sets its own ShadowMediaPlayer media info provider, giving every source 2000 ms. The StartApp walkthrough is now extended past the QR screen into 伴读 -> 读 and the reading screen. It would need that provider too, and copying the line into each test invites drift. PhoneHost already supplies the other parts of the phone the host lacks (Wi‑Fi, storage, cameras), so I move the provider into PhoneHost.setUp with a 1000 ms duration. Then I drop the test's own call and its ShadowMediaPlayer import.

The duration changes from 2000 to 1000 ms. If the test waits for a page to finish playing, it should still pass, but its waits need a look. StartApp now calls PhoneHost.setUp itself. A test should still pin down that holding up a cover opens its book and holding up a page plays that page.